Registering a device for a campaign coupon does not work as expected. The backend expects the encrypted device value under a different request field than the one the app sends. The campaign flow also needs to build against the encryption helper's current calling style. Both matter so that coupon registration succeeds.

Today, CampaignUseCase builds a raw key from the device id and adj_creative. A missing creative is joined as "null". It encrypts that key through EncryptionUtils.instance.encrypt and passes the result to buildEncryptedKeyMap, which wraps it in a CouponDeviceRequest as `key` and calls csApi.addDeviceCoupon. I am probably also changing the encryption helper so it is called directly instead of through an `instance` accessor. This call site has to drop `.instance`, and every other caller needs the same update. That still needs a look across the project.

The request model's field becomes `token`, which probably matches what the backend reads. I am renaming the field rather than adding a second one so only one name goes over the wire. CouponDeviceRequest and any serialization annotations on it need the same change. A test should pin down that the request built for addDeviceCoupon carries the encrypted value under `token`, and that the value is unchanged for a given deviceId and adj_creative, including a null adj_creative.